In the course table view's rect layout, the counter that tracks which group of rows we are in is named `curColumn2`. The name suggests a second column index, yet the counter indexes `mSetList` by group. That makes the layout loop hard to read and easy to misuse next to `curColumn`. The counter should be renamed to reflect its meaning, with no change in behaviour.

In the loop that builds `mRectLst`, consecutive items sharing a `firstTabMsg` form a group. When a new group starts, its top comes from `mSetList` at the current counter, the counter is advanced, and its bottom comes from the next entry. Non-first items in the group also take their bottom from `mSetList` at that counter. So the value counts groups, not columns. Calling it `curColumn2` beside `curColumn`, which really is a column index into `mTabWeights`, invites confusion between the two. I'm renaming it to `curGroup` so it matches the comment above the loop.

This is a pure rename. I keep the post-increment in the group-start branch exactly where it is, because moving it would shift every rect's top and bottom by a row range. There is no logic change, so the risk is only in missing an occurrence. The counter is local to this method, so nothing outside it should be affected. A test, if any, should check that `mRectLst` comes out identical for a multi-group data list before and after. It should cover a group with a single item and a group spanning several rows. In the same pass I'm tidying a few unclear names elsewhere, such as `arg3`, `response1` and `url1`, again without changing behaviour.